The network-change handler still targets the old report-strategy enum and the old scheduler package and method name, so it no longer matches the rest of the dispatch code. Under the INSTANT strategy, any network switch other than to state 3 should still flush stored events.

When the network changes, NetworkChangeHandler logs the wifi flow and then checks whether OdkConfig.getReportStrategy returns INSTANT. If it does, and newState is not 3, it asks the scheduler to send. The checks use OdkStatReportStrategy and call reportNow on a ReportScheduler from the scheduler package. OdkConfig now returns ReportStrategy from the repository.vo package. InitTask and EventSender already compare against ReportStrategy, and InitTask calls sendPending on the store package's ReportScheduler. So this handler is the one still using the old names.

I'll point the imports at ReportStrategy and at store.ReportScheduler, compare against ReportStrategy.INSTANT, and call sendPending, which InitTask already uses. I won't add a separate flush path. The newState != 3 guard and the flow bookkeeping stay as they are. InitTask now registers owner.networkChangeListener, so that field probably needs checking too.

A test should set INSTANT, store an event, trigger a network change to a reachable state, and assert that the local report server receives the payload.